On the red-card lock's "more" screen, confirming the unbind action crashes the app when the lock has no hardware info attached. Users then cannot remove such a lock. The unbind flow should carry on without crashing even when that information is missing.

In `onActionClicked`, the code calls `HttpRequestUtils.getLogoutServerStatus` with `mLockInfo.getHardwareInfo().getSn()` before anything else. If `getHardwareInfo()` returns null, for example when hardware details were never synced, this throws a NullPointerException. The crash happens before the status request even starts, so the user never reaches `unbindLock()`. The smallest fix is to pass an empty serial when hardware info is null and let the server status check run as usual. I'm choosing that over skipping the status check, because the check's "1" branch, which shows a notice and stops the unbind, should still have its say. Whether the server handles an empty serial sensibly is something I still need to confirm.

Other screens that read `getHardwareInfo().getSn()` probably have the same weakness. They likely need the same guard, and I'll look through them. A test should build a `mLockInfo` with null hardware info, trigger the unbind action, and check two things: no exception is thrown, and `getLogoutServerStatus` receives "". A second case should check that the real serial is still passed when hardware info is present.